In the block entry's layout code, the local variable named `spacer` holds a vertical layout that contains both a 2-pixel spacer and the block's name. Someone reading the code could mistake it for the spacer itself. It should be renamed so the name says what it holds. Behaviour and visuals must stay exactly the same.

In the BlockEntry constructor, `class_8667.method_52741()` builds a vertical container. A 2-pixel spacer from `class_7852.method_46513(2)` is added to it, then the `name` widget, and then `method_48222()` is called on it. The container is then added to `layout` ahead of `toggle`. Because the variable is called `spacer`, it reads as the 2-pixel gap, but the gap is only its first child. The comment above already says the spacer shifts the name down next to the icon, and the variable name muddles that. Renaming it to `nameColumn` fixes this.

This is a rename only. The child order, the spacer height, the arrange calls and the order of adding to `layout` all stay as they are. I will keep the comment, since it now fits the code. I could pull the spacer into its own variable as well, but that changes more for no gain. No other file uses this local, so nothing else needs to change. There is no behaviour to test beyond checking that the entry still renders the same.